The shared widget framework has been reorganised. Its launcher helper, design annotation, render-parameter type, remote-views types and a few base-class methods have been renamed. The chip weather widget still uses the old names, so it no longer compiles against the framework, like the clock and constellation widgets did before them. The chip widget should build again and behave exactly as it does today. Tapping the chip with no city set opens the weather design page, and otherwise forces a refresh. The head image launches the configured target. The preview honours night-mode colours.

The chip widget covers three paths. In the click handler, a tap on `chip_layout` does one of two things. If `hasWeatherCity` says no city is set, it opens the weather design page through `openPage`. Otherwise it calls `refreshWeather(extras, true)`. A tap elsewhere reads the "launch" string from the extras and hands it to `ActionUtils.launch` when it is non-empty. `createPreview` inflates a preview binding from a `RenderParams` and branches on `control.dark` to pick text colour, tint and alpha. `createViews` builds a `WeatherViews`, sets the title from the weather or from the note, and wires click intents.

The problem is purely one of naming. The framework these widgets sit on has been renamed throughout. The launcher helper is now `AppLauncher` and the design annotation is `@WidgetDesign`. Render parameters are now `WidgetParams`, with `nightMode` and `getBgAlpha()` in place of `dark` and `alpha()`. The base remote-views type is `WidgetRemoteViews`, and the base-class page opener is `launchDefault`. The clock widgets and the constellation card are already being moved the same way. This file has to follow, or the module won't compile.

I am choosing a mechanical rename and not restructuring anything. In the other widgets the click logic keeps its shape and only the call names change, and I want this widget to match them. The one real decision is which remote-views class the chip builds. The old `WeatherViews` had a `setTitle`. The chip-specific class in the new API appears to be `ChipRemoteViews`, whose text setter is `setChipText`. Using it keeps the title text landing in the chip's content view. The method still returns the base `WidgetRemoteViews` type, as the override requires.

I also stop reaching for `appContext` when resolving the design-page string. In the click handler I use the `context` parameter that is passed in, which is what the clock widgets already do. In `createViews` the `context` reference is probably the field set through the constructor. I still need to check that the base class exposes it under that name, and that `appContext` has not been dropped in a way that changes lifetime assumptions. Either way, the string comes from the same resource, `R.string.design_weather`.

Behaviour has to stay the same in the edge cases. With a null weather object the note becomes the chip text. With no city, a live widget gets a pending intent for the design page on `chip_layout`, while the preview still gets blank fill-in intents on both ids. An empty or missing "launch" value must still make the head-image tap do nothing. In light mode the preview keeps white text over the background tint. I leave the alpha in that branch alone, since the comment pins it at 48 of 255 while only the dark branch reads the user's alpha. I should still confirm that `getBgAlpha()` returns the same 0–255 range the old `alpha()` did, because `setImageAlpha` expects that.

For tests, a preview test should check both branches. With `nightMode` on, the text colour and image alpha come from the params. With it off, the text is white and the alpha is fixed. A `createViews` test should check that a null weather puts the note into the chip text, and that a missing city yields a pending intent and not a fill-in intent. A click test should confirm that the no-city path opens the design page and that an empty launch string triggers no launch. Other files that reference the chip widget or the old type names may still need the same sweep.